In the Dialog5 activity, the six fields that hold the color extras have opaque names: color20, color21, color22, colfont1, colfont2, colfont3. Nothing in the names says which one colors the dialog background, the title, the button, or which text. Anyone changing how the dialog is themed has to trace each field through to its setBackgroundColor or setTextColor call. The Glide image-loading call is also broken across lines for no reason. I want these fields to read clearly by purpose, with no change in behavior. The same extras should still map to the same views.

Right now Dialog5 reads the extras "s6" through "s11" into color20, color21, color22, colfont1, colfont2 and colfont3. It passes each one through Color.parseColor into exactly one call. color20 sets the backk2 background and color21 the Title2 background. color22 sets the open2 background. colfont1, colfont2 and colfont3 set the text color of Title2, MainText2 and open2 in that order. The names hide that mapping, and the numbering (20–22 next to font 1–3) is unclear and does nothing to help.

I'll rename the fields after what they color: backgroundColor, titleBackgroundColor, buttonBackgroundColor, titleTextColor, bodyTextColor, buttonTextColor. Each new name describes its single use site, so the code can be read without tracing. I'm keeping them as instance fields in the same declaration line rather than turning them into locals. They are only used inside onCreate, so locals would also work. Keeping the fields keeps this a pure rename, and any other use of them in the class still needs a quick check before I touch scope. While I'm here, I'll collapse the Glide.with(getApplicationContext()).load(...).into(img2) chain onto one line. That is formatting only.

The extra keys "s6"–"s11" stay exactly as they are. The callers that build the intent probably live elsewhere and depend on those strings, so renaming the keys would be a separate, coordinated change. The existing comment about Color.parseColor stays accurate. It says that call throws IllegalArgumentException for a malformed extra, that all six extras must be present, and that a failure happens after the texts are set. The rename doesn't alter that ordering or failure mode, and I'm not trying to fix it here.

Because the mapping of extras to views must stay identical, the thing worth testing is the mapping itself. A test should launch the activity with six distinct colors in s6–s11. It should then assert that backk2, Title2 and open2 get the s6, s7 and s8 backgrounds. It should also assert that Title2, MainText2 and open2 get the s9, s10 and s11 text colors. That catches any accidental swap during the rename.